Several test classes that run against the local server each carry their own copy of the same register-then-log-in code. These are WatchThemeInstallTest, WatchThemeScreensTest, PasswordTest and LoginTest. The copies have drifted apart: some wait only for the login flag and others only for the user info. Every test should get an account the same way, and should wait until the session is fully established before it goes on.

Right now the setup in WatchThemeInstallTest builds its own ApiObserver around ActivityRouter.register and spins on a boolean array until the response reports success. It then calls LoginManager.loginByEmail and waits only for DBHelper::isLogin. WatchThemeScreensTest does the same with a different address. PasswordTest has a private registerAndLogin that instead waits for DBHelper.getUserInfo() to be non-null. LoginTest has a private register alone. So one subclass may carry on with the login flag set before the user info is stored, and another may do the reverse. That is a likely source of flaky setup. The duplication also makes each setup noisy.

The helpers belong in NetTestBase, which every one of these classes already extends, and waitFor already lives there. I'll add a static register and a signIn built on it. signIn waits for both isLogin and a non-null getUserInfo, which covers the stricter need of each caller. Keeping register separate lets LoginTest register without logging in, since it drives the login page itself.

This class then calls signIn("custom@example.com", "secret1"). After that it can drop the imports of LoginManager and Register2Response. ApiObserver, ActivityRouter, BaseResponse and DBHelper stay because the class still uses them. The other classes need the same trimming, and the existing tests should keep passing unchanged once they use the shared helper.